The moments feed fragment builds its network callbacks, animation listeners and list adapters from helper classes with generic names such as the comment, delete and data observers, the action-layout show/hide listeners, the main adapter and the comment list adapter. The same kinds of helpers exist for the post detail page and the media viewer, so these generic names are ambiguous and can clash. The wanted result is that the feed uses its own distinctly named helpers, each taking its owner first, so the feed compiles cleanly and behaves exactly as it does now.

Today the feed fragment hands work to small helper classes at every request and animation site. Adding a comment uses AddCommentObserver(objectId, mContext, this). Loading the page uses RequestDataObserver(parentSrl, mContext, this). Deletes use DeleteDataObserver and DeleteCommentObserver. The action layout animates with HideActionStopListener, ShowActionStartListener and ShowActionStopListener. The lists are built with MainRecyclerAdapter and CommentListAdapter. The behaviour of all of these is fine. What worries me is their names and their argument order.

These names are generic, and the detail page and the media viewer have the same kinds of helpers. PyqInfoActivity, for instance, has its own private RequestDataObserver and RequestDeleteDataObserver, and both take the owner first and the context last. CommentClickListener now serves both the detail page and the media viewer's adapter. With two screens declaring similarly named helpers, it is probably ambiguous which one an unqualified name resolves to, or there is an outright redeclaration. I want each of the feed's helpers to be clearly its own. So I am giving them a Pyq prefix: PyqDeleteDataObserver, PyqDeleteCommentObserver, PyqShowActionStartListener, PyqShowActionStopListener, PyqListMainAdapter and PyqCommentListAdapter. The comment observer becomes RequestAddCommentObserver and the hide listener becomes HideActionLayoutListener, so that they line up with their purpose.

I am also moving the fragment to the first argument and the context to the last, for example RequestDataObserver(this, parentSrl, mContext). That matches the convention the detail page's observers already follow, so anyone reading either screen sees the same shape.

I could just qualify the names with their package at each call site. That would leave two helpers with the same simple name, which is still easy to mix up. Another option is to move every helper into a nested class inside the fragment. That is a bigger reshuffle than this needs. Distinct top-level names plus one argument order is the smallest change that removes the ambiguity.

The call sites in this fragment are only part of the work. The helper classes themselves must be declared or renamed under the new names, with their constructors reordered to match. Any other caller of the old names still needs a look, and the nested RequestDataObserver in this fragment must accept the new order. The adapter constructors keep every other argument in the same position: the icon size, drawables, holder, height, recycler view, widths, the detail flag and the padding for the main adapter, and the outer info and layout id for the comment adapter. I must not shuffle those. The hide-listener still receives action_layout and info. The show pair still splits into a start listener with just the layout and a stop listener with the layout and info.

There is no new logic to test, so the checks are about behaviour staying the same. The project should compile with no ambiguous or duplicate declarations. Loading the feed should fill the list and stop the refresh on parentSrl. Adding a comment, deleting a post and deleting a comment should each dismiss the loading dialog and update the list as before. The action layout should still fade in and out across the 200 ms animations with its visibility set correctly at start and stop.